The device number that the UI helpers report can differ from the device id the analytics layer records. The fallback random id especially may not match. Requests and analytics events should carry one consistent device id, so that data from both sources can be joined for the same device.

Right now UIUtil.getDsn reads ANDROID_ID through Settings.Secure. When that comes back null, it takes a UUID saved under the "dsn" key in SpUtil, creating and storing one on first use. The analytics code probably has its own way of getting ANDROID_ID with a stored fallback, and it likely keeps that under a different key. On devices that return no ANDROID_ID, the two ids then split apart. Even where both read ANDROID_ID, having two code paths invites drift. I'd rather not copy the analytics logic into UIUtil, or try to keep the two storage keys in sync. Instead getDsn should just delegate to AiolosAnalytics.get().getAndroidId(App.get()), so only one source decides the id.

With that change, the Settings and UUID imports are no longer used and should go. I still need to check whether getAndroidId can return null or an empty value, and whether it needs the analytics singleton initialized before getDsn is first called. I also need to decide about the old "dsn" key: devices that fell back before will get a different id after this. A test should assert that getDsn equals the analytics id, including when ANDROID_ID is null.